Network callbacks across the app are built on several different base subscriber classes, which is confusing. The deals landing screen, downloaded and claimed deals, profile, eSIM and order tracking use DealsAction, while deals history uses a class named Callback. They should all rest on one shared base, ApiSubscriber, so that errors, HTTP failures and completion are handled the same way everywhere. Each call should keep its current prefix and its current screen behaviour. New presenters would then have one obvious class to extend.

Right now DealsLandingPresenter subscribes to three calls through anonymous DealsAction objects: fetchClaimedDeals in getClaimedDeals, fetchDownloadedDeals in getDownloadedDeals, and fetchDeals in getDeals. Each object passes a prefix string such as "getClaimedDeals" and overrides error(violation, requestId) to update the view, for example by showing the downloaded red dot, stopping pull-to-refresh or showing the retrieval error. Other presenters do the same work through DealsAction or Callback, so there are parallel base classes doing one job.

My plan is to make ApiSubscriber the single base and change each anonymous object's supertype to it, leaving the prefixes and overridden bodies as they are. In this presenter that is only a change of supertype on the three calls. Where callers used the named argument prefix =, as in ESimPresenter, I switch to a positional argument. That points to the first constructor parameter of ApiSubscriber probably having a different name, while isToast and the second positional boolean used by TrackOrderPresenter still work. In TrackOrderPresenter the httpError override now takes a nullable Response, so ApiSubscriber declares that parameter as nullable. Any override that dereferences the response must handle null. I still need to check whether DealsAction and Callback have any remaining subclasses before I remove them, and confirm that ApiSubscriber's default error, completed and next hooks match what these screens rely on.

Tests should pin down that, for each of the three calls, an error result still drives the same view calls. A claimed-deals failure should show the downloaded red dot based on whether downloadedDeals is non-empty, and a deals failure should stop refreshing and show the retrieval error. Success paths should also behave as they do now.